The file-list view holders use numbered field names like thumbnailView2, thumbnailView3 and thumbnailView4 for the same thumbnail view. The naming is confusing and hard to search. Each holder should use one clear, consistent name for its thumbnail so the code reads the same across holders.

Today FolderViewHolder stores the thumbnail in thumbnailView2, FileViewHolder in thumbnailView3, and OtherFileViewHolder exposes a public thumbnailView4. All three look up the same R.id.thumbnail. The numeric suffixes carry no meaning. The comment in FolderViewHolder says the base class already holds this view privately, so a subclass field is probably named to avoid clashing with it. A subclass field named thumbnailView would only hide the private base field, not conflict with it, so the plain name is fine. Moving to a protected base field would be tidier, but it touches visibility across the hierarchy, so I keep this to a rename.

The field in OtherFileViewHolder is public, so FileListAdapter's up-row code must switch to thumbnailView too. While I'm there I'll drop the redundant casts on findViewById in OtherFileViewHolder and rename the bind parameter listener1 in BaseFileViewHolder. This is behaviour-neutral; the main check is that the build compiles and folder, file and up rows still show their icons.